When someone types a very long absence count into the frequency dialog, parsing it crashes the app because the digits no longer fit in an int. The dialog should accept such input without crashing, treating an oversized number as too many absences so the existing clamp to diasLetivos brings it down.

Today calculaFaltas strips every non-digit from the faltas text and hands the rest to Integer.parseInt, with an empty string counting as 0. Stripping non-digits guarantees the string is all digits, but not that it is short. Anything beyond int's range makes parseInt throw NumberFormatException, and nothing here catches it, so the dialog crashes. The count is then clamped to diasLetivos and written back, which means any huge value only has to end up at least as large as diasLetivos.

I plan to parse with Double.parseDouble and cast to int. A narrowing cast from double saturates at Integer.MAX_VALUE, and the clamp below then reduces that to diasLetivos. Parsing as long would only push the overflow further out, and a try/catch would have to choose some fallback on its own. Because the input contains only digits, it cannot be NaN or negative. Values within int range still come out exact. I will also update the comment to describe the saturation. A test should check that a twenty-digit string clamps to diasLetivos, and that "1a2" still gives 12 and an empty string still gives 0.